The feed-list style type that `getFeedItemInfo()` returns is being renamed across the project. The ad big-image binder still imports and returns the old type, so it no longer matches its parent binder's override signature and will not compile. It should follow the renamed type and keep using the registry's video style.

Today `RssBigImageAdBinder` overrides `getFeedItemInfo()` and returns `FeedStyleRegistry.getInstance().getVideoStyle()`, declared as `FeedItemStyle`. In the parent `RssBigImageBinder`, that method's return type becomes `FeedItemHolder`, and `layoutImageView()` there now passes the result through `ImageOptions.from` and `applyParams`. If the subclass keeps `FeedItemStyle`, its override no longer matches the parent's return type and the build breaks. So I only swap the import and the declared return type. I keep the body as is. The parent's body is unchanged too, so `getVideoStyle()` probably already returns `FeedItemHolder`. That still needs a check in the registry.

The override returns the same thing as the parent's default. I could delete it, but that is a behaviour cleanup, not part of this rename, so I leave it. Any other binders that override `getFeedItemInfo()` need the same update. A compile of the module plus a check that the ad binder still lays out its image with video-style options should pin this down.